Background work is handed off through several different executor handles on Plugins: worker, executor and scheduler. Call sites pick among them inconsistently, so there is no single place that owns off-thread posting, execution and scheduling. We want every caller to use one shared executor so that background work behaves the same everywhere and is easier to manage.

In this world's autoplay loop, the polling thread sleeps between checks, so it does not touch the world directly. Instead it posts the moveWorldBy, translateWorldTo and resetWorldPosition calls to Plugins.worker. Other classes use Plugins.executor or Plugins.scheduler for the same kind of hand-off, which is the inconsistency. The fix is to send all of these calls to the single shared executor, Plugins.threadExecutor. It has to accept post, execute, submit and schedule, since callers across the project use all four.

Here the only changes are the three post calls and the comment that names the target. The copy of target or nearest into the final nearestLocal before each lambda stays as it is, because target is set to null right after the first post. The same rename has to happen in every other caller, including SerialTaskRunner, AbstractAsr and ThreadedFunctionAction. It probably also has to happen wherever the old fields are declared, which still needs a look. A test should check that the three posted calls still run, in order, on threadExecutor's thread.